The tick handler in the player net-time tracker is hard to read. The per-tick position difference is named `track`, which suggests an audio track rather than a step in seconds. It also copies the running total into a temporary only to log it. Please make it clearer without changing behaviour.

In onTimerTick, I compute the difference between the player's current position in whole seconds and lastPosition, and store it in a variable called `track`. A step of 0 or 1 counts as continuous playback and only advances lastPosition. Any other step closes the segment: lastPosition − lastSyncPosition is added to accumulatedTime, both markers move to the new position, and the total is logged. The name `track` clashes with the idea of a media track, and the comment above it already speaks of a "step". So I rename the variable to `step`. The `netTime` local exists only to be interpolated into the log message, so I log accumulatedTime directly.

This is a pure refactor. The conditions, the arithmetic, the order of updates inside the posted runnable and the log tag all stay as they are. I should not touch how segments are closed, since that would change the reported totals. An existing test, if there is one, should still pin down the example in the comment: sync at 10, last at 40, jump to 100 adds 30.